Tests cannot reproduce the race in which the channel lists finish loading before the player or the playback service has begun waiting for the LIST_INITED broadcast. Today that case loses the broadcast and playback never starts. The phone test helper should be able to make network tasks finish at once, so tests can cover this.

The Phone test helper drives activities and services and moves the clock forward. The NetService runs its tasks on its own executor, though. So in tests a list load always finishes some time after submitDefaultTask returns, and the receiver for LIST_INITED is in place by then. The real risk is a load that finishes before the receiver is registered. PlayActivity and MusicPlayerService both register only after submitting, so a load that finishes first sends its broadcast to nobody. I am moving registration to before the submit in both places. The receiver is dropped again when nothing was submitted, and in the service only when the list is also not loaded.

To show this in tests, I am swapping the NetService's private "executor" field, through ReflectionHelpers, for a direct executor service from Guava. Each task then runs on the thread that submits it, before submitDefaultTask returns. Setting the field by reflection means NetService needs no test hook. The catch is that the field name is now tied to NetService's internals, so a rename there breaks the helper. Tests call the helper after the lists have loaded once, or after resetting PlaybackManager.ready. They then check that the player reaches its chapter and that the service reaches STARTED.